Tidy the comments in `AdManager.preloadRewardVideo`. A few inline comments ("Assign to field", "Use field", "Call the provided callback") only restate what the next line already says, and they clutter the code. Remove them without changing any behaviour.

`preloadRewardVideo` stores the incoming `ResponseListener` in `this.callback` and resets `rewardVerified`. If `serverConfig.canShowVideoAD()` is false or the member status is "1", it calls `success()` on the field when it is non-null and returns. Otherwise, in the load listener, `onRewardVideoLoadFail` logs the error code and message and calls `callback.onFailure()` if callback is non-null. Three trailing or standalone comments just narrate those statements: "Assign to field", "Use field" and "Call the provided callback". They add nothing that the `this.` prefix and the method names don't already say.

I'll delete just those comments and leave every statement as it is. Unrelated comments, and the choice between `this.callback` and plain `callback` inside the anonymous listener, are out of scope. Since only comments go away, no callers or other files are affected. Existing tests should pass unchanged, and no new test is needed.